On the history list screens, pulling to refresh or scrolling to the bottom to load more can leave the list's spinner running forever. This happens when no fetch is actually started, for example while offline or when there is no item id to continue from. The list should always end its refresh or load-more animation, whether or not data is requested, so users are not left looking at a stuck indicator.

In the refresh handler, a fetch is only posted to the handler when certain conditions hold. I read those branches as offline or missing-data cases, but that is an inference, since the conditions themselves sit outside the lines I'm touching. In every other branch nothing happens, so mListView.onRefreshComplete() is never called and the pull-to-refresh header keeps spinning. onLoadMore has the same gap, and the comment there even admits that the load-more animation is not ended. There are two paths: when mList is present but the outer condition fails, and inside the posted runnable when setid() leaves mListLastId at 0. In that second path gIntListIndex is rolled back but the footer is never released.

I'll add an else branch wherever no fetch starts. Refresh branches call onRefreshComplete. The load-more fallthrough and the mListLastId == 0 path call onLoadMoreComplete, and gIntListIndex is still decremented there. I'm not moving completion into a shared finally, because the fetch branches presumably complete the list asynchronously when their threads return, and ending the animation early there would be wrong. When mList is null, onLoadMore still does nothing. The sibling FragmentHistoryLists has the same kinds of gaps, with one fewer in the refresh handler, and gets matching branches. A test should trigger refresh and load-more while offline and with no last id, then check that the indicator stops and the page index stays unchanged.